On Zebra MZ320 printers, printing a receipt income never runs the callbacks it is given (runAfterSendAPI and runAfterPrinting), and invoices and returns show the same gap. Post-print steps like sending to the API and marking as printed are skipped for Zebra users.

In ReceiptIncomePrint, the Zebra branch passes only receivableHeader to printZebra. The details it loads go unused on that path, and neither runAfterSendAPI nor runAfterPrinting is invoked. The Datecs branch does run its callbacks, so behavior differs by printer model. The cause is that ZebraReceiptIncome works through static fields set before printing and has no way to receive a callback. I'll add a static Runnable afterPrinting to it, matching that existing pattern, and have its print routine run it right after the config label is written to printerConnection. Before printing, the Zebra branch sets it to a lambda that null-checks and runs runAfterSendAPI and then runAfterPrinting.

ZebraInvoices and ZebraReturns need the same hook, with InvoicesPrint and ReturnsPrint setting it. The callbacks run on the printing thread, and only if that write does not throw. The static field also carries over to later prints unless it is reassigned. A test should check that both callbacks fire once, in order, after a successful Zebra write, and that a null callback is tolerated.